The monthly bill statistics screen sets up its payment-method pie chart through calls whose names are unclear, such as `LI丨丨l丨l(true)`, `I11L(...)`, `LL丨(11f)` and `L丨1丨1丨I()`. Nobody can tell from the code what the legend, offsets, value labels, leader lines, animation or clear-on-empty actually do, so the chart is hard to review or adjust. The calls should use the chart library's own descriptive setters, animation and clear methods, with the chart looking and behaving exactly as it does today. The yearly, weekly and monthly report screens need the same treatment so all charts read consistently.

Right now the pie chart in this fragment is configured in two places. In the init code the legend is right-aligned, vertically centred and vertical, and then word wrap and the extra offsets (20f, 10f, 20f, 10f) are set through calls whose names say nothing. In the data observer, when the aggregated data has entries, a `PieDataSet` is built with the slice colours and styled through a string of similarly unclear calls: value text size 11f, text colour `#333333`, both x and y value positions `OUTSIDE_SLICE`, leader-line offset 80f, part lengths 0.2f and 0.4f, line colour `#999999`, and a false flag. A value formatter prints a rounded percentage followed by the entry label. Then the centre text is set, an animation of 1000 ms runs with an easing constant, and the chart is invalidated. When there are no entries an unnamed method clears the chart.

The need is readability. The surrounding comments ("设置标签线颜色", "清除图表数据") are the only hint of what these calls do, and the argument values give some more, but a maintainer can't safely change anything without knowing which setter is which. I want each call named for what it does: `setWordWrapEnabled`, `setExtraOffsets`, `setValueTextSize`, `setValueTextColor`, `setXValuePosition`, `setYValuePosition`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLineColor`, `setUsingSliceColorAsValueLineColor`, `setValueFormatter`, `animateY`, `clear`. The entry label in the formatter becomes `entry.getLabel()`, and the easing constant becomes `EaseInOutQuad`.

I only rename the calls. Every argument stays exactly as it is, so the on-screen result should not move. I leave the formatter's anonymous class type and its overridden method `iI丨LLL1(float, PieEntry)` alone. The other fragment's edits keep that override name too, so it is probably the name the formatter base class really declares, and renaming it would break the override. The easing enum keeps its package path; only the constant name changes. I also don't restructure the observer or pull the styling into a shared helper, even though the yearly fragment repeats the same block nearly line for line. That would be a separate refactor, and keeping this one mechanical makes it easy to check.

The mapping has to be right one-to-one. The two position calls both take `OUTSIDE_SLICE`, so their x/y order doesn't change behaviour, but the two leader-line length calls (0.2f and 0.4f) must go to part 1 and part 2 in that order. The false flag is the "use slice colour for value line" switch. Leaving it off means the explicit `#999999` line colour is the one that shows. The empty branch must still call `clear()` before the empty view appears and the empty list is passed to the adapter, so stale data from the previous month or type doesn't linger.

The same renaming has to happen in `BillStatYearlyFragment`, `WeeklyReportFragment` and `MonthlyReportFragment`, which use the same unclear calls on their line and pie charts (axes, grid lines, labels, description and legend enabling). Those should use the same names so the codebase agrees. Whatever chart library wrapper the project builds against has to expose these public names. I still need to check that, and also whether any other screen uses the old names.

For testing, this is mostly verified by building and looking at the screen. An instrumented or screenshot test on the monthly stat screen should pin down three things. With data, the chart shows outside-slice labels formatted like "25% 餐饮" with grey leader lines and the "总额\n¥…" centre text. With no data, the chart is cleared and the empty view is visible. Switching month or type between those two states leaves no old slices behind.